The home screen's click handling is hard to read and maintain. The tap handler for home cards routes through helpers with unclear names: a one-letter accessor on the fragment for analytics, an opaque call chain for navigation, and a builder whose fields are set by casting to a params object. Imports point at packages that say nothing about their contents. I want this handler expressed in plain AndroidX and Kotlin-runtime terms with meaningful names, consistent with the neighbouring home and menu handlers. Every tap must behave exactly as now: same navigation, dialogs, analytics events and preference writes.

Right now each branch of `HomeClickListener.onClick` switches on `action` and acts on `homeFragment`. Analytics goes through `homeFragment.Y()`. Some branches pass that to `Analytics.logEvent` with strings like "Topics", "Calculators", "Maths", "Scientists" and "Definitions". Others cast it to `AnalyticsTracker` for `logAppReferral`, or for `logRate("Dialog request")`. Navigation in cases 0 and 5 is `com.bumptech.glide.c_2.l(homeFragment).m(id, null)`. The rate-request branch builds a `jo0`, reaches into its `w` field as `AlertParams`, sets the message and the button texts and listeners by hand, then calls `m().show()`. None of that tells a reader what happens, and it drifts from the sibling handlers I'm updating alongside.

The fix is mostly naming and using the real APIs. `Y()` becomes `getAnalyticsHelper()`. `HomeMenuHandler` and `ClickDispatcher` already need that accessor on `HomeFragment`, so I have to make sure the fragment exposes it under that name. The navigation chain becomes `NavHostFragment.findNavController(homeFragment).navigate(R.id..., null)`, which is what the chain is doing, and `HomeMenuHandler` gets the same treatment for its search action. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The texts stay "Would you mind giving us some feedback?", "OK, sure" and "NO, thanks". `DialogClickListener(1, homeFragment)` and `DialogDismissListener(1)` are still the listeners. I'd rather use the builder's setters than keep poking a params object, because the setters are the supported surface, and the casts go away.

Imports move to packages that describe their contents. `PreferencesUtil` moves to `prefs`, `BindingIncludes` to `app.state`, `DefinitionStore` to `app.definition.ui`, `Analytics` to `app.ads`, and `AnalyticsTracker` to `analytics`. `Intrinsics` comes from `kotlin.jvm.internal`. Each of those classes needs to exist at the new location with the same members. I still need to confirm that across the project, because any missed reference fails to compile rather than failing quietly.

One spot needs more care than a rename. The definition branch reads `DefinitionStore.current` into a `BindingIncludes`, and that field becomes `swipeCallback`. I need to verify it is the same static value under a new name and not a different object. Otherwise the extras passed to `DefinitionViewActivity` would change. The definition branch's null checks on `homeFragment.definition` and its colour arrays stay as they are, as do the `point + 1` and `point - 1` lookups.

Several things stay as they are: the `setVisibility(8)` on `binding.cardRate`, the `rate_close` preference write, and the `com.bumptech.glide.d_2` helpers for opening links and `V` for text. Those helpers have unclear names too, but renaming them reaches beyond this file, so I'll leave them for another pass.

For tests, I want to pin behaviour rather than names. Tapping action 0 and action 5 should navigate to `action_navigation_home_to_navigation_topics` and `action_navigation_home_to_navigation_calculator`, each with the matching analytics event. The rate-request action should hide the card, store `rate_close` as false, and show a dialog whose message and two button labels match the strings above. The positive button should route to the feedback listener. The referral actions should log the right package names before opening their links. A definition tap should launch `DefinitionViewActivity` with the same extras as before.